The FS volume tag wizard handler finds the name of its volume selection page in a roundabout way. It builds an array-type string, loads that by name at runtime, caches the result in a static field, and takes the component type. This hides the dependency from the compiler and from refactoring tools, and a missing class surfaces only at runtime as a NoClassDefFoundError. The page name registered with the controller should come from a direct, compile-checked reference to the page class, with the same result as today.

The code that registers "FSVolTagSelectVolPage" with pController appears twice: once when there is no allocator or no volume (noAlloc || noVol), and once for the task-assistant flow. In both places it checks the static selectVolPageClass, and if that is null it calls classForName with the array descriptor "[Lvrts.vxvm.ce.gui.wizards.tag.FSVolTagSelectVolPage;" and false. That returns the component type, and its getName() is the plain class name. The helper wraps ClassNotFoundException in a NoClassDefFoundError. All of this is just a hand-written class literal. Replacing both sites with FSVolTagSelectVolPage.class.getName() gives the same string, lets the compiler check the reference, and removes the static cache and the helper. I will delete classForName and selectVolPageClass entirely rather than keep them around unused. The class literal only works if FSVolTagSelectVolPage is visible from this handler; the descriptor says it is in vrts.vxvm.ce.gui.wizards.tag, probably the handler's own package, but I should confirm that or add an import.

VolumeTagWizardHandler uses the same pattern for VolumeTagSelectVolPage, so I am cleaning it up in the same pass. Nothing else should change: setFirstPage and the option-page registration stay as they are. A test should check that, in both branches, the page registered under "FSVolTagSelectVolPage" maps to the fully qualified class name "vrts.vxvm.ce.gui.wizards.tag.FSVolTagSelectVolPage".